When creating a zip fails partway through writing an entry, for example because a file read errors out after its entry header is written, retrying the job produces a broken archive. The retry puts the failed item back in the queue and writes it again into the same open zip stream, on top of the half-written entry. The result can be corrupt or contain duplicate entries. A retry after such a failure should produce a clean, valid archive that holds every selected item exactly once. Retries after errors that happen before anything is written should keep resuming where they stopped.

Today createZip sets up the cache file and the ZipOutputStream once, guarded only by tempFile being null. On a later run it reuses both along with the pendingEntries queue. When an exception escapes the per-entry try block, the catch pushes the entry back to the front of the queue and rethrows. That is fine if the failure happened in getFile or getInfo, before anything reached the stream. It is not fine once putNextEntry has been called for a file or directory. At that point the stream holds a header, and possibly partial data, for that name. Writing the same entry again on retry cannot undo that.

So the catch needs to know whether an entry was started. I'll set a local flag right after each putNextEntry. If the flag is set, the partial archive can't be saved. I'll close the stream, ignoring any close failure, and null it. I'll also reset the queue to the original top-level items and set filesDone back to zero. That requires keeping a copy of the initial queue, built in the constructor right after the roots are enqueued. I copy it into a new LinkedList again on reset because the loop consumes the queue. If the flag isn't set, I keep the existing addFirst behavior so cheap failures still resume.

Starting over from the roots is a bigger step than trying to skip only the broken entry. But ZipOutputStream has no way to drop an entry that has been started, and a directory's children are only queued after its entry closes, so the roots are the only reliable restart point. The stream setup also has to be split out of the tempFile check. After a reset, tempFile is still set but zipStream is null, so a fresh FileOutputStream on the same path truncates and rewrites the cache file. One thing still needs a check: whether any other progress counters besides filesDone should reset, and whether prepareOutput's result stays valid for reuse.

A test should make getInputStream throw for one file on the first attempt and then run the job again. The resulting zip should open cleanly and contain each item exactly once. A second test should make getInfo fail, so the failure happens before any entry starts, and confirm the retry continues with that entry without rewriting earlier ones.